After SqlHelper looks up an invoice and finds its row, the SQLite database stays locked, so a second connection can no longer write to it. Lookups, and the other SqlHelper methods, should release the database once they return, so other writers are not blocked.

Each SqlHelper method creates a Statement or PreparedStatement on the shared connection and never closes it. In getDBInvoice, when a row matches, the result set is left open after next(). SQLite probably keeps a read transaction or shared lock alive while that statement is pending, so a second connection's UPDATE fails with a busy error. The fix is to wrap each statement in try-with-resources. Closing the statement also closes its ResultSet, so I don't need separate handling for the result sets, and every return path, including early returns and exceptions, is covered. Where a query string is built first, I move it above the try so it can feed the resource declaration.

The same pattern applies to getTSEConfiguration, writeTseConfiguration, insertDBInvoice and insertInvoiceItems. The test should look up an existing invoice, then open a separate JDBC connection to tse.db and run a harmless UPDATE on invoices. The lock this fix targets would make that UPDATE fail, so the test fails if the lock comes back.